The plugin menu item class is called `MenuItem2`. The name says nothing about what it is, and it looks like a leftover second copy of something. We want it renamed to a descriptive name across the plugin code and UI so readers understand what it is without having to dig.

Today the XML handlers (this menu handler and the plugin handler) build `MenuItem2` objects from the `Menuitem` attributes: icon, menuitemid, menuitemtxt and parent. The same type then passes through the run info, run item list creation, icon and image loaders, row holders and click listeners. The odd numbered name is unclear. It does not say that the object is a plugin's menu entry, and it is easy to confuse with Android's own `MenuItem`. I'm choosing `PluginMenuItem` because it matches the existing `PluginMenu`, `PluginEvent` and `PluginTask` naming.

This is a pure rename with no behaviour change. Constructor arguments and parsing stay as they are. Every field type, parameter, cast, generic (`ArrayList<MenuItem2>` in `MenuLevel` usage) and import in `fi.elratix.plugin` and the UI package has to follow, and so do doc comments that mention the old name. The class file itself moves too. The compiler is the real test. I also want a quick search to confirm that nothing refers to the old name anymore, including reflection or string references, which I still need to check.